Null-safe equality checks in the equals methods of model classes go through a local Objects2 helper, which appears under several method names: equal, equals, isEqual and areEqual. I want every class to use the single standard Kotlin intrinsic for null-safe comparison, so the equality code is consistent and the duplicate helper can be retired.

AnimatedSizeElement's equals compares transition, scopeHolder, paintSpec and clipSpec through Objects2.equal. The flags are compared with != directly. The same pattern appears across many classes, but the method name varies (equal, equals, isEqual, areEqual). That suggests the helper has drifted into several aliases. I could consolidate those aliases inside Objects2. The cleaner option is to point every caller at kotlin.jvm.internal.Intrinsics.areEqual, which the rest of the Kotlin-compiled code already relies on. That way the project keeps no private copy of null-safe equality.

Here I only swap the four calls and add the Intrinsics import. The nested structure and the early returns on the flags stay as they are. Intrinsics.areEqual is null-safe: it is true when both sides are null and false when only one is. Behaviour should match as long as every Objects2 variant was null-safe, and I still need to confirm that for each one. A test should check that equal elements compare equal, including when the compared fields are null on both sides, and that a difference in any single one of those fields makes equals false.